The playing screen's code has built up repeated leftovers. The Javadoc on the shared animation duration has five overlapping sentences that say the same thing. The dealer-card flip sets the same duration twice. The player-point update sets the same text twice. Please tidy these so each fact is stated once, and keep the behaviour exactly as it is today.

In the blackjack playing activity, the Javadoc above the field declaration that includes durationTwoCardAnim repeats itself. Five sentences describe one value. That value is the length of the hit-card animation, whose move and scale finish together. It is also the length of each card-collect animation, with the start offsets added on top. I will fold these into one comment that covers both uses, so a reader knows changing 800 affects both. In the dealer's last-card reveal, oa1.setDuration(300) is called twice. One of those calls sits above the comment that explains that only oa1 gets an explicit duration, so I will keep the call that sits below it. The method that sets right_point_vale calls right_point.setText(card_point + "") both before and after making the view visible. One call is enough.

None of this should change runtime behaviour. The repeated setDuration and setText calls are idempotent, and the field keeps the value 800. I am not giving oa2 a duration, because that would change the reveal timing, not tidy the code. The same kind of cleanup applies in the slot code: repeated image_val assignments and a redundant ternary in WheelView. There is no new logic to test, so a quick manual play-through of dealing, revealing and collecting cards is enough to confirm the timing and the point display look the same.